Prepay wallet reloads are only tested for the case where the customer has no account for the chosen digital wallet. In that case the payment SDK's add-method screen opens. The more common case has no test: a customer who already has a PayPal account saved reloads 20 dollars, and the SDK's payment sheet pays with it. We need a test that covers that path from start to finish. It should check the fee and account shown on the sheet, the confirmation screen, and the recorded payment. It should also check that the remaining balance goes up. The hand-over case must stay covered with a wallet the customer hasn't saved.

The current test, aWalletReloadHandsOverToTheWallet, opens pay-now with payNowWith(1) and reaches the digital-wallet step. It waits until the remaining-amount text is filled and the wallet's continue button shows. It enters 20, checks that continue is enabled, and clicks it. It then expects BrandedPaymentMethodDetailActivity to start, because the PayPal wallet has no saved account. So the only digital-wallet path under test is the one that leaves the app. Nothing checks that a saved wallet method actually pays through the SDK's sheet.

I want both cases, and they begin the same way. So I'll move the setup into a private helper. It takes the method-step position, does the waiting, entering and clicking, and returns the PayNowActivity. Each test then only asserts what follows. Copying the setup into a second test would let the two drift apart.

For the two paths to exist, the test customer's data has to change. It probably needs a saved PayPal account at position 1, with the email dana.reyes@mail.example, and a Venmo method at position 2 with nothing saved. I still need to confirm where that fixture lives and that the order of the method step matches. The hand-over test then uses position 2, and its comment talks about Venmo's sign-in instead of PayPal's. What it checks does not otherwise change.

The new test, aWalletReloadPaysWithTheSavedWalletMethod, records remaining() first. After continue, the sheet is a PaymentBottomDialogFragment under the tag "dialog". I'll wait until it is resumed before casting it. The convenience fee loads asynchronously, so I'll settle until tvPaymentConvenienceFees reads "$1.50". I'll check that tvPayUsing names the saved email. Then the test ticks swTermsAndConditions and clicks btPayNow.

Next, I'll wait for a started activity and launch it as ConfirmPaymentActivity. The reference number comes from the intent's "pay_now_data_model" PayNowDataModel, as confirmationNumber. Some visible text must end with a space and that reference. I'd rather not hard-code a label, since the check is really about the number being shown. For the wallet line, I'll search the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "PayPal dana.reyes@mail.example". There must be exactly one match, and it must be shown. Checking the content description, not the text, also covers how the row is announced.

Beyond the UI, the test should check what the backend recorded. CydedexKit.instance!!.searchPayment(reference.toLong()) must return data whose "last-payment-response" has "payment-status" ACCEPTED. This also proves the reference is numeric and is the payment API's own. Finally, remaining() must reach before + 20. The existing test compares with a 0.001 delta, but here I wait inside settle with exact equality. That works only if the amount adds up exactly, so I'll watch for floating-point trouble there. The test pins down four things: the fee, the saved account named on the sheet, a confirmation that matches the API, and the gateway's balance update.